AccessTokenInterceptorV2 reads the device ID and user name from the shared-preference helper as plain properties. The helper now exposes those values only through getter calls, as the newer auth code already uses them. The interceptor should read them the same way so it keeps compiling and still sends the device-id and username-hash headers unchanged.

In intercept, AccessTokenInterceptorV2 sets the device-id header from remoteConfig.sharedPreference.deviceId, falling back to an empty string. For member logins it also sets username-hash from sharedPreference.userName.sha256(). The new AuthManagerV3 already calls sharedPreference.getDeviceId(), so the helper is probably moving these values behind explicit getters. The property-style reads in this file then no longer line up with it. The fix is to call getDeviceId() and getUserName() at both places. I keep the Elvis fallback for the device id, since the getter can still return null. The member check stays as it is, and so do the other headers.

I should look at whether getUserName() can return null, because .sha256() is called on it directly. Other users of deviceId and userName across the project probably need the same update. A test should pin the device-id header, including an empty value when no id is stored, and username-hash being set only when the login type is member.